The map screen that lets riders pick a departure and destination address is hard to follow and easy to break. Extra keys and request codes for the address picker are typed as bare strings and numbers. The default map coordinates are hardcoded twice. Several parameters have names that contradict what they do. One helper's name has a typo. I want the code to say what it means, with shared values defined once and matching the other screens, while the app behaves exactly as it does today. Then the next person to touch address picking won't misread it.

Today the departure and destination text views each launch GooglePlaceActivity. They pass the extras as the literal strings "HINT" and "DEFAULT_ADDRESS" and start it with request codes 2 and 3, and a comment explains which number means which. The receiving activity and the result handling have to agree on those exact values, but nothing ties them together. The default location, 46.521485 and 6.629218, is written out both in the no-location fallback and in centerMapOnDefaultLocation. Other screens probably carry the same numbers too.

I'll point the extras at the key names GooglePlaceActivity exposes and the request codes at DepartureMapFragment.ADDRESS_REQUEST and ADDRESS_REQUEST_DESTINATION. The coordinates will come from Consts.MAP_LATITUDE_CURRENT and MAP_LONGITUDE_CURRENT. I could add private constants inside this class, but that would only move the duplication. The activity reading the extras and the fragment handling the results are the real owners of those values, so referencing them keeps one source of truth. The comment about the two request codes gets reworded to name the constants. I'm leaving the "isDestination" extra and the hardcoded "Adresse de destination" hint alone for now. They're out of scope, and touching them risks a behaviour change.

The parameter names are the bigger readability problem. centerOnLocation takes a boolean also called centerOnLocation, which says nothing. It is forwarded to mapManipulationDelegate.centerMapOnLocation. handleAddressPicked passes false, and its comment says the camera then moves "at the current zoom", so the flag really decides whether to apply the default zoom level. I'll rename it useDefaultZoomLevel. Similarly, handleAddressPicked, handleAddressDestinationPicked, setAddressPicked and setAddressDestinationPicked all take animatePin. Their javadoc says it controls whether geocoding errors are shown, and the value is only handed to AddressGeoPointLoader and AddressDestinationGeoPointLoader. Renaming it showErrors makes the signature match the docs. Finally, addressShowIsPicked becomes addressShownIsPicked to match the addressShown field. The comment in the reverse-lookup result path that mentions it gets the same fix.

These are all private or parameter-level renames, except centerOnLocation, which is public. Its signature keeps the same types and order, though, so callers compile unchanged. The main risk is in the constants. This is only a pure refactor if GooglePlaceActivity's HINT and DEFAULT_ADDRESS keys hold the same strings it actually reads. ADDRESS_REQUEST and ADDRESS_REQUEST_DESTINATION must still equal 2 and 3, or whatever onActivityResult compares against. The Consts coordinates must equal the old literals. I still need to check each of those definitions, and confirm onActivityResult compares against the same constants and not bare numbers.

The same cleanup belongs in the neighbouring files so the effort is consistent. LocationFragment has its own copy of the default coordinates and a leftover local named fragmentDemo. AddressManuallyFragment hardcodes the contact phone number and uses arg0-style parameter names. DepartureMapFragment names a LatLng "branch". CurrentBookingDetailsFragment spells out the "bookingId" extra and the broadcast action string that BookingDetailLooperService defines.

A test should pin down that nothing observable moves. Tapping the departure field should start GooglePlaceActivity with request code 2 and the departure hint. The destination field should use code 3 with isDestination set. The default-location fallback should still centre on the same coordinates with the default zoom. A picked address that comes with coordinates should move the camera without changing zoom and without a reverse lookup. Picking the same address twice should still return false from the picker-opening path, because addressShownIsPicked relies on Address.equals as before.